Callers reach the shared singletons in inconsistent ways. The same network client is obtained through getInstance() in some places, lazyInstance in others, and getApi() in at least one spot, and the database helper also goes through getInstance(). This makes the code harder to read and blocks cleaning up the singleton entry points. Every caller, including the local upload service, should use one consistent property-style access for the network client and database helper, with unchanged behaviour.

Today UploadLocalService reads local collects and history through DBTool.getInstance(). If it has any, it calls RetrofitApi.getInstance().getApiService() to upload them. When the server answers with status 1, it clears the local rows with DBTool.getInstance().deleteLocalCollects(false) for collects and deleteLocalCollects(true) for history. The logic is fine. The problem is the access style. Other callers reach RetrofitApi through lazyInstance or getInstance().getApi(), and I want a single entry point, the `instance` property, on both RetrofitApi and DBTool.

In this file I only switch the five singleton lookups to RetrofitApi.instance and DBTool.instance. The calls chained after them, the subscribeWithCallbacks callbacks, the status check and the delete flags all stay as they are. I'm leaving Gson2Json.getInstance() alone here, even though LoginPresenter already uses Gson2Json.instance. Whether it also offers a property needs a separate look, and I don't want to widen this change. I'll check that the `instance` declarations on RetrofitApi and DBTool are companion or object properties, so Kotlin callers compile without a @JvmStatic getter mismatch. I'll also sweep for every remaining getInstance(), lazyInstance and getApi() use, including the LoginPresenter, RedDotLoader, ReadingDataLoader and dialog callers. In RecommendPresenter, ErrorMapper is being exchanged for HttpResultFunction in the same pass.

Behaviour should be unchanged, so the useful check is a build. After that, a test should confirm that a successful upload still deletes collects with false and history with true, and that a non-1 status leaves the local rows in place.